Hex movement in the tile world does not round-trip. Stepping an entity in one hex direction and then in the opposite direction can leave it one tile off from where it started. The same happens with relative moves such as forwards then backwards, or forwards-right then backwards-left. The southward steps seem to be the ones that disagree with the rest of the neighbour layout. Every direction should have a true opposite, so that paths, undo and client prediction stay consistent. Equal GeoPosition2D values should also behave as one value in hash-based collections.

In HexTileWorld.moveEntity, SOUTH currently maps to (row + 1, col) and SOUTH_WEST to (row + 1, col - 1). NORTH_WEST maps to (row, col - 1), and the eastward case I can see maps to (row, col + 1). For the six neighbours to be consistent, each offset has to be the exact negation of its opposite. The northern offsets probably follow an axial layout where NORTH is (row - 1, col - 1) and NORTH_EAST is (row - 1, col), but I still need to confirm that in the unchanged cases. If so, the southern pair is shifted one column too far west. The fix is to change SOUTH to (row + 1, col + 1) and SOUTH_WEST to (row + 1, col), and leave the northern offsets alone. Changing the north side instead would move every existing forward step.

The relative-movement branches repeat these same offsets for each facing. Whichever relative move lands on the south or south-west neighbour (BACKWARDS, BACKWARDS_LEFT, BACKWARDS_RIGHT, FORWARDS_RIGHT and so on, depending on facing) needs the same correction in every facing block, not just one. The existing test expectations after a BACKWARDS and a FORWARDS_RIGHT move also have to change to match the corrected geometry.

A test should pin down the invariant rather than single coordinates. For every HexDirection, stepping it and then its opposite (index + 3 mod 6) returns to the origin. For every facing, FORWARDS/BACKWARDS, FORWARDS_RIGHT/BACKWARDS_LEFT and BACKWARDS_RIGHT/FORWARDS_LEFT pairs also cancel out. Separately, GeoPosition2D overrides equals without hashCode, so I am adding a hashCode based on x and y, plus a check that two equal positions collapse to one entry in a HashSet.